The start-up tests assume that the ad codes and the apps list are already stored once launch() returns. Now that these fetches finish later in the background, the tests are flaky. They assert sizes too early, and they count every request made to the file host, including requests that are not about ad codes. The tests should wait for these results and count only ad-code requests, so that they stay reliable.

Right now theStartStoresTheUnitsAndBannersTakeThemInTurn checks banners.sql_getAll().size() for 1 right after launch(). The empty-codes test saves fileHost.requestCount() after launch and expects exactly one more request after tapping the second artiste. Its comment says this works because that artiste has no cover. Both rely on the start-up fetch having finished, and on no other traffic reaching the host in between. Once the start work runs in the background, the banner table can still be empty when it is read. Requests that are still in flight also throw off the counting.

So I replace the immediate banner size check with host.runUntil, which polls for up to 2000 ms. I leave the interstitial and native checks as they are. For the tap test I count only requests for "/s/adscodes/admobid.json" and wait until there are two of them: one at start and one from the tap. This needs a per-path requestCount on FileHost, which has to be added. StartTest reads utils.APPS_LIST the same way, and OurAppsTest opens Our apps right after launch(), so they also need to wait until it holds two entries.